The factory classes in the DI package implement an interface and call a null-check helper whose names are unclear (`c_2`, `b_2.d`). Anyone reading or changing the wiring can't tell what those are. The factories should use the standard Dagger factory interface and the provides-method null check, so the code reads plainly.

ConfigFactory wraps DataModule and supplies a SourceTypeMapper from provideSourceTypeItemMapper, cast to SourceTypeMapper. It implements `c_2` and passes the module's result through `b_2.d`. Both come from a `v5` package whose purpose can't be read from the names. From how they are used, `c_2` is probably the factory contract and `b_2.d` the null check on a provides-method result. I point ConfigFactory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't rename locally or add a wrapper, because that would just put another layer over the same unclear types.

This should not change behaviour, on the assumption that `b_2.d` and checkNotNullFromProvides both return the argument and reject null. That assumption is worth confirming. The same swap applies to every sibling factory in the package: GsonFactory, HtmlEncoderFactory, ContextFactory, FetchUseCaseFactory and the Provide*Factory classes. Afterwards I'll check that nothing else still imports `v5.b_2` or `v5.c_2`. A test should pin down that provideConfig returns the module's mapper unchanged, and that it throws NullPointerException when the module returns null.